The map's custom cluster algorithm builds on classes imported from a `cluster` package with unclear names (`c_2`). It should build on the standard distance-based clustering algorithm from the Google Maps Android utility library, so the code is readable and maintainable. Clustering behavior must stay the same, including showing every item on its own from zoom 18.

`ZoomClusterAlgorithm` currently extends `c_2<TdrClusterItem>` and imports `StaticCluster` from a package just called `cluster`. The name `c_2` tells a reader nothing about what the parent does, yet the class overrides `getClusters(zoom)` and relies on it, likely calling the superclass for zooms below 18. The `Cluster` import already points at `com.google.maps.android.clustering`. So the natural fix is to take the parent and `StaticCluster` from the same library's `algo` package, using `NonHierarchicalDistanceBasedAlgorithm`, which is probably what `c_2` was meant to be.

I keep the override, including the branch that splits items apart at zoom 18f and above, and change only the base type and imports. The library dependency and its version still need a look, as does whether the local `cluster` package becomes unused and can be removed. A test should check that at zoom 18 and above every item comes back as its own cluster. It should also check that below 18, nearby items are still grouped.